The bottom-sheet dialog content composable no longer compiles against the shared component API. The button factory, the text-styling helpers and ButtonComponent now use different parameter names and a different way of resolving a TextStyling into a Compose text style. Update this file so it builds again, with the same dialog look and behaviour: a semi-bold 16sp title and transparent bold and normal buttons that wrap their content.

Right now BottomSheetDialogContentComponent builds its content and cancel buttons through ComponentsFactory.createGenericButton with stylingID and componentSize. It styles the title by passing a TextStyling with textSize into the free getTextStyle function. DrawButtonRow hands onActionSelected to ButtonComponent as actionsListener. The shared API has since moved to stylingId and sizeModifier for the factory. TextStyling now takes fontSize and exposes getTextStyle() as an extension or member. ButtonComponent names its callback onClick. Other callers, such as EmptyViewComponent and the text-field code, are being moved to the same names, so these call sites here have to follow.

The fix is a pure rename. The two buttons keep TRANSPARENT_BOLD and TRANSPARENT_NORMAL and stay ComponentSize(Size.WrapContent), and the title stays SEMI_BOLD_FONT at 16f. I call getTextStyle() on the TextStyling itself rather than keep a wrapper, because the free-function form is probably gone. Nothing in behaviour should shift, so the check is that the file compiles. A preview or screenshot test should confirm the title style and button styling, and that tapping a row button still reaches onActionSelected.